The option sheet's callback interface is named and documented as if it adds and removes items and adjusts options, but the rows only report what the user tapped. Its methods should be named and documented for those row events, so implementers, including the product detail view model, handle them correctly.

OptionController now says it "adds or removes product items and selects or adjusts their options." Its methods are addItem, removeItem, selectOption, increaseOption, removeOption and decreaseOption. Those are commands, but the sheet's rows only report taps: an option-list row, its restock notice, and a chosen option's raise, lower and remove controls. ProductDetailViewModel already has its own onOptionClicked(ProductOption) that isn't tied to the interface. I'll rename the methods to event names: onNotify and onSelect for ProductItem5, and onOptionClicked, onIncrease, onDecrease and onRemove for ProductOption. The doc comment will describe what the rows report, and the view model's onOptionClicked will become an override.

Renaming alone would keep the command wording, so I'm replacing it with what each row reports. Every implementer and caller then has to follow. Pairing each old item method with its new name needs a careful look rather than a guess from position. Order matters too: removeOption came before decreaseOption, and the new order puts onDecrease before onRemove, so a position-based rename could wire lower and remove to the wrong handlers. A test should check that each row control calls its own callback, and that onDecrease and onRemove are not crossed.